On a web page that isn't home (for example a game opened with a gid), pressing back does nothing when the page has no history to go back to, so the user is stuck on that screen. In that case back should leave the screen.

In BaseWebActivity's key handling, any page whose URL is neither MAIN_URL nor LOCAL_WEB sends the key straight to mAgentWeb.handleKeyEvent and returns whatever that call returns. AgentWeb steps back through the WebView history. When there is none, it probably returns false. Because we return that value directly, the activity never handles the key itself, and back is effectively swallowed. The fix is to fall through to super.onKeyDown whenever AgentWeb doesn't consume the key. The default activity behaviour then finishes the screen on back. Pages with history keep stepping back as before, and the home-page double-press exit branch stays as it is. I don't want to special-case KEYCODE_BACK or check canGoBack myself, because deferring to AgentWeb's own answer keeps a single source of truth. The comment needs updating to describe the fallthrough.

The test opens the activity with gid 9 and IS_IGNORE set. It then dispatches a back key down and up and asserts isFinishing. Those are exactly the conditions for a non-home page with no history.